The verify-account binding no longer matches the screen it binds. It still refers to a separate frame view and a second avatar view, and it reads the image path through an accessor the activity probably no longer offers. The binding should bind cleanly again. The avatar shows the chosen image, with its placeholder, and tapping it still triggers retake.

Right now the binding's constructor clears tags on `avatarView`, the root layout, `frameView` and `avatarView1`. When the activity bit is dirty, `executeBindings` does four things. It reads `save`, `getImagePath()` and `retake` from `mActivity`. It sets a debounced retake click on `avatarView`. It loads the image into `frameView` with the `R.drawable.gm` placeholder. It sets a debounced save click on `avatarView1`. As far as I can tell, the layout now has a single avatar, so `frameView` and `avatarView1` are gone. The image path is probably exposed as `getPath()` now. I need to check that on the activity before relying on it.

I could keep stub fields or route the save click to another view, but nothing in the layout hosts it any more. So I drop both the tag clearing and the save listener, and I load the image straight into `avatarView`, keeping the same placeholder. `avatarView` then carries both the retake click and the image. `save` is still read but no longer used, so it may be worth removing later. I also need to confirm that the base class and the layout agree on the remaining fields. A test should bind an activity and check two things: `avatarView` shows that activity's path with the `gm` placeholder, and clicking `avatarView` fires retake.